The crop-card checkbox reads the current options through opaque accessors. The logo scale is reached as `f.e_4`, and `QrVectorLogoScale.Crop` is written out by its fully qualified name, in both the code and the comment. This makes it hard to see that the checkbox mirrors whether the logo scale is Crop. The field access and the type reference should name the logo and its scale in readable terms. Behaviour must stay identical.

Right now `checked` is computed by unwrapping `state` with `BackgroundSection.unwrapParam`, taking the second element as `QrVectorOptions`, then reading `f.e_4` and testing `instanceof` against the fully qualified `QrVectorLogoScale.Crop`. The comment repeats those names. So the tick is true only for Crop and false for every other scale. The neighbouring `LogoBorderToggle` writes either Crop or Stretch into that fifth logo field. The problem is only legibility: `f` is the logo and `e_4` is its scale, and nothing here says so.

I'll switch the read to `logo.scale`, import `QrVectorLogoScale`, and refer to `QrVectorLogoScale.Crop` by its short name. The comment gets the same wording. I'm not changing the condition to an equality check against `Crop.INSTANCE`. Keeping `instanceof` preserves exactly the present truth table.

This only compiles if `QrVectorOptions` exposes `logo` and `QrVectorLogo` exposes `scale`. The other callers need the matching renames too: `copy` instead of `a`, `logo.padding` instead of `f.c`, `background.drawable`, and `DrawableSource.Empty`. I still need to check the remaining files for leftover old names.

A test should pin down two cases: the box is checked for Crop options and unchecked for Stretch.